Several identifiers in the settings dialog code contain typos or inconsistent capitalisation. Examples are the iteration-count getter getPočetiterací, the divergence-limit label field labelMezDiverdence, the initializer inicializacPaneluBarvyAVýpočet, and the popup menu item nabídbaNakresliVýběr in the selection classes. They make the code harder to read and search, and they invite further mistakes. The names should be spelled consistently throughout, with no change in behaviour.

In KomponentyJižníhoPaneluBarvyAVýpočet the getter that returns the raw iteration text is called getPočetiterací, with a lowercase "i". That breaks the camel-case pattern the neighbouring getters follow, such as getMezDivergence. The private label for the divergence limit is labelMezDiverdence, which misspells "divergence", even though the text field next to it is correctly named textMezDivergence. I am renaming the getter to getPočetIterací and the label to labelMezDivergence. The label is private, so it only needs updating at its declaration, its setBounds call and its panel.add call.

The getter is used elsewhere, so this is a coordinated rename and not a local fix. The DialogNastavení variants call it when parsing the iteration count, and HistorieTest reaches it through kjpBarvyAVýpočet. I am adding no deprecated alias under the old name: the class is package-private, so outside callers are unlikely, and a leftover alias would keep the typo alive. I am fixing the similar typos in the same pass: inicializacPaneluBarvyAVýpočet becomes inicializacePaneluBarvyAVýpočet, and nabídbaNakresliVýběr becomes nabídkaNakresliVýběr in the Výběr and Vyber classes. Nothing visible should change. The bounds, localisation keys and listeners stay as they are. The test check is mainly that everything still compiles and that HistorieTest still reads the iteration count correctly through the renamed getter. I still need to grep the whole project for any remaining use of the old names.